The ticket query success path in QueryTicketManager reads the reply body as a raw BaseTicketResponse and has to cast its result to QueryResultInfo each time it is used. That hides the expected payload type from the compiler. The body should be typed so that result.list can be read without casts, while the behaviour stays the same.

Right now the success branch takes response.body() into a raw BaseTicketResponse. It checks body.status against 200 and calls onFail with body.msg when they differ. Then it casts body.result to QueryResultInfo twice, once for the null check on list and once to pull out the List<TicketItem>. BaseTicketResponse already takes a type parameter, so the raw use is what forces the casts and leaves the payload type unchecked. I'll declare the local as BaseTicketResponse<QueryResultInfo> and read body.result.list directly. Whether response.body() returns the parameterized type without an unchecked assignment depends on how the call's Response type is declared, and I still need to look at that.

The null handling stays exactly as it is. A null result or null list goes the failure way, and an empty list still reaches onSuccess. A test should pin a non-200 body status to onFail(msg), a null result or list to failure, an empty list to onSuccess, and a populated list passed through unchanged.